The report-card click listener and the adapters around it call one-letter helpers such as `j.e` and `j.a`, imported from packages like `y.u.c`. These names are hard to read and hard to trace. They should use the standard Kotlin intrinsics and AndroidX names so maintainers can follow the code, and behaviour must not change.

Today OrderItemClickListener imports `y.u.c.j`. It calls `j.e` to null-check the captured holder and report card under the labels "this$0" and "$reportCard", and it calls `j.a` to compare `card.type` with `SessionType.SESSION_VOD_REVIEW.getType()`. When the holder's `getBindingAdapterPosition()` is -1 (RecyclerView.NO_POSITION), the click is dropped. Otherwise a replay-analysis card goes to `onReportCardSelected`. The opaque names are the whole problem. I'm swapping them one for one: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I won't rewrite the logic into plain Java `Objects.equals` or drop the checks, so that the parameter labels and the null-tolerant equality both stay the same.

The same rename has to run through the sibling adapters. ReportCardAdapter, SessionsAdapter and CoachingSessionsAdapter all use the aliased `Intrinsics`/`j` helpers, and some use the aliased `ContextCompat` too. ReportCardAdapter's base class `n1` probably maps to `PagingDataAdapter`, and its four-argument super call needs a look. Other files probably need the same sweep. A test should check three cases: a VOD-review card reaches `onReportCardSelected`, a null listener doesn't crash, and a holder at position -1 is ignored.